The photo-feed year fragment receives its fetch result through a method called setEventResponse, a name apparently carried over from the events screen. It is misleading next to the activity's setPhotoFeedResponse. The callback should be named for photo feeds so the call chain reads consistently and is easy to trace.

Right now PhotoFeedYearFragment starts the fetch with PhotoFeedApiCalls.getPhotoFeedByYear, and the result comes back later through setEventResponse(PhotoFeedResponse). That method shows photofeedListView when the response is non-null, successful, has non-null data and a non-empty list. Otherwise it falls to the failure view. MySchoolChannelActivity.setPhotoFeedResponse looks up the "PHOTO_FEED" fragment by tag and forwards to setEventResponse, and its parameter is also called eventResponse. The event wording probably came from copying the events fragment. It makes someone tracing the photo flow think the wrong screen is involved.

I'll rename the fragment method to setPhotoFeedResponse and keep its body exactly as it is. I'll update the comment in the fetch method that refers to it by name. I'll also rename the activity's call and its parameter to photoFeedResponse. This is a pure rename with no change in behaviour. The risk is a caller I miss, so I still need to search the project for any other setEventResponse call that targets this fragment. The activity casts to PhotoFeedYearFragment_, a subclass, so I should check that it picks up the renamed method rather than keeping its own copy. A test only needs to confirm that the activity's forwarding still reaches the fragment and toggles the list and failure views.